When the controller for a capacity server stops running mid-task, the federated controller task loses track of the controller it previously held. Its ownership is then never released. Cancelling a task that is not running also skips stopping it. Ownership and cleanup should always be released.

Inside the run loop, the lookup for the capacity server's controller can come back null when that controller isn't running. The code logs a trace and moves on, but `controller` is now null. The finally block probably releases ownership through that variable, so the controller this node acquired earlier under `prevController` never gets released. The minimal fix is to fall back to `prevController` in the null branch so the release still has something to act on. I prefer that to threading a second variable into the finally block. One edge case needs a look: if `prevController` is itself null on the first pass, the release code must tolerate null.

In cancel, `stopTask()` is only called while `running` is true. A task that isn't running may still hold resources, so I'll call `stopTask()` unconditionally and keep `taskManager.hasCancelled()` for the not-running case. I still need to confirm that `stopTask()` is safe to call when the task isn't running. Tests should cover both cases. First, a controller that disappears between iterations still gets its ownership released. Second, cancelling an idle task calls stop and reports the cancellation exactly once.